The file logger cannot be driven or checked on its own. Every write goes through a separate task class on a private worker, so a caller cannot write a line at once (for example, just before the process ends) or wait for queued writes to finish. After the log is trimmed, the rewritten file lacks a final line break, so the next entry can run onto the previous line. There is also no way to record an HTTP error body without using it up. I want each entry on its own timestamped line, the header kept and the oldest entries dropped when full, and an immediate write path.

Today `write` submits a `WriteLogTask(this, message, 2)` to a private single-thread executor, so the formatting and append happen in another class. The charset comes from `a_2.b`, a holder whose purpose is unclear. `getLogFile` reads the first line to compare the build header, and the trim step rewrites the kept lines joined with `System.lineSeparator()`. It writes nothing after the last kept line. Any later append therefore lands on the same line as the last kept entry. That breaks the "one entry per line" layout the line cap relies on.

I'll move the work into the logger itself. A `writeToFile` method gets the log file and returns early if there is none. It appends `"<timestamp> <message>\n"`, with a `SimpleDateFormat` at millisecond precision and `Locale.US`, through a `FileWriter` in append mode. Then it calls `trimLog(file, 1, 2)`, and I still need to check what those arguments mean in `trimLog`. Failures are caught and printed, so logging never throws into the caller. `write` just submits that lambda, so the one-thread ordering is unchanged. `writeOnTerminatedProcess` calls it directly, because a queued write might never run. I'm making `executor` public so a caller can submit an empty task and `get()` it to wait for earlier writes. That seems simpler than adding a separate flush API.

For HTTP errors, `logToFile(ResponseBody?)` requests the whole source and reads a clone of its buffer, so the body can still be parsed afterwards. I'll replace `a_2.b` with `Charsets.UTF_8` in both the header read and the trim rewrite, and add a trailing line separator to the rewrite. The dependency on `WriteLogTask` goes away, and other callers of it still need a look. Tests should pin down two things. A queued write followed by waiting on the executor yields the header, then a line ending in the message. With a cap of 3 and four direct writes, the file keeps the header plus the last two lines. A line count of exactly 3 also catches any run-on line.